The static gmsPackages list in PermissionUtils is built through utj.y, a helper whose purpose is not clear from its name. Readers have to look it up to know it just makes a list. The list should be built through the standard Kotlin collections call, with the same contents and the same behaviour.

Today gmsPackages is a public static final List made by passing a two-element String array, "com.google.android.gms" and "com.google.android.gms.supervision", to utj.y. Callers probably use it for membership checks against package names. The problem is only readability. utj.y says nothing about what it returns, while CollectionsKt.listOf from kotlin.collections states the intent outright. This call is the same kind of list construction the project is moving to in other classes, such as DeviceAndAppUsagePreference and EducationVarietyContentKt.

I will use the array overload of listOf and import kotlin.collections.CollectionsKt. I won't wrap the array myself with something like Arrays.asList, so the code stays consistent with the neighbouring classes. It is worth checking that utj.y did not give back a mutable list that some caller changes. If one does, that use needs a look. A test should confirm that gmsPackages still holds exactly those two package names, in that order.